When the system recreates the pad home screen from its saved state, it comes back on the tab it was showing, such as settings, but that tab's button is not lit. The restored home should highlight the tab it actually shows, just as a direct tap does.

The tab dispatch in AskMainPadActivity chooses a destination by id and calls navigationPage. Each call passes only the id and the sensors block, so any needRefreshNavigation and forceRefreshStatus the dispatcher receives are dropped and the defaults apply (true and false). navigationPage does nothing when the target is already current unless forced. After recreation the navController has probably already restored the destination, so the call is skipped and the highlight inside sensors never runs. Even a forced call with needRefreshNavigation false does nothing today. I'll pass both flags through on every branch, including the ChineseHomeWork variants. I'll also make a forced call with needRefreshNavigation false redraw the highlight without navigating again, rather than do nothing or re-navigate.

The test logs in, opens the home, taps navigation_settings and idles the looper. It then recreates the controller and idles again. It should pin two things: the current destination is still navigation_ask_setting, and the navigation_settings view has a non-null background, meaning it is lit.